The forum detail screen picks its toolbar colours, back icon and search icon from a night-mode flag that no longer matches the one the rest of the app uses. As a result this fragment either does not compile or does not follow the current theme state. It should read the app's shared night-mode value again, so that day and night styling match everywhere else.

In ForumDetailFragment, three places branch on isNightMode. The first is updateToolbarStyle, which sets the title text colour and toolbar background between black/white and transparent, and may also touch the status bar. The second is the navigation icon resource choice between 2131231673 and 2131231674. The third is the searchIv drawable, which switches between ic_forum_detail_search and its _light variant. The fragment should follow the same night-mode state as the rest of the app. Since no other file changes, the shared property is probably now exposed as nightMode, and isNightMode either no longer resolves or is stale. I still need to confirm where nightMode is declared and that it means the same thing.

The smallest correct fix is to rename the reference in all three spots and keep every branch exactly as it is. I don't want to add a local wrapper or cache the value, because these checks should read the live state each time the toolbar style updates. A test should confirm that both the day and night themes pick the expected toolbar colours, navigation icon and search icon. It should also confirm that updateToolbarStyle leaves colours alone in night mode.